Autofill misbehaves in several everyday cases. A browser that moves from one site to another keeps being offered the first site's login. A form it declines to fill is left with no reply, so the system just waits. Forms without username hints get the wrong field filled as the username. A request made before any key is stored crashes instead of being answered. An entry whose URL is an ordinary website gets treated as carrying a one-time code. Each should behave sensibly, and the autofill tests should cover these cases.

The service decides what to offer from what it parses out of the assist structure. Before parsing it resets its per-request state, but of the site and app it clears only `_uri`. The website and package name that parsing fills in are probably left over from the last request. A browser that asks for alpha.com and then beta.com would then be matched against alpha.com again. I want both of those fields cleared along with the field model and the OTP fields, so that each request starts clean.

The check for whether a request was user-initiated compares `request.flags != 80`. That is a magic number, and it treats every other flag combination as a manual request. I would rather test the `FillRequest.FLAG_MANUAL_REQUEST` bit. When the service decides not to fill, it returns from the lambda without calling back, and the system is left hanging. The existing test copes by passing 80 and turning a two-second timeout into "no answer". The service should instead call `callback.onSuccess(null)`, and the test should assert that the answer is null. The special timeout in `fill` can then go. Since flag 0 now means "not manual", the helper's default must become `FLAG_MANUAL_REQUEST`, or every other test that expects a fill would get nothing. The one negative test passes 0 explicitly.

For forms without username hints, `FieldModel` adds, for each password field, the first of the fields that come before it. On a page with a search box above the login, that is the search box. The comment already says as much. Taking `lastOrNull()` instead picks the field directly before the password, which is what a login form nearly always has. The test builds search, login and password fields, records their autofill ids, and expects the dataset's field ids to be everything but the first.

`EntriesService` applies `!!` to the stored autofill key, both when loading entries and when loading spaces, so a request made before a key exists throws. An empty key is already handled as "nothing". Using `orEmpty()` folds the missing case into that one. The test removes the key from secure storage and expects a response whose single dataset carries an authentication intent. That means the user is still routed to unlock instead of getting a crash.

In `EntriesAdapter`, any non-empty `url` on an entry is taken as OTP material when the form has an OTP field. Most entries store their login page there. Only an `otpauth://` URI should be treated as a code source. The test starts `AutofillActivity` with email, password and OTP ids, lets the adapter load one entry whose url is a website, fills it, and expects the result dataset to carry exactly "dan" and "pw". Separately, `FilteredViewHolder` leaves a stale description behind when the Web object cannot be read. It should show the hub instead. That fix needs no new test here.

The browser test needs the form helper to pose as another app showing a site. I give `form` optional `app` and `site` parameters. The activity is built from an intent with that class name. The container overrides `onProvideAutofillStructure` to set the web domain, and it is marked important for autofill so that its node, domain included, makes it into the structure. The structure also gets the activity's component, so parsing sees the package. I then fill alpha.com and beta.com through the same service instance, and assert that the second response offers bob, not alice. That pins down the stale-state bug.